The search bar's submit control is written against classes in short, single-letter packages whose purpose is unclear. They do not line up with the Compose Material 3 and Kotlin libraries that the rest of the UI is moving to. The control also renders as a plain text button with an error-style colour set, which looks out of place. I want it built on the standard libraries and shown as a regular filled button using the app's usual card-style colours. Its enable rule, label and click behaviour must stay exactly as they are.

Right now `SearchBarContent.invoke` works out `canSubmit`. It is true only when the trimmed query and the trimmed hint are each at least two characters long and `showHint` is false. It takes its colours from `ErrorBuffer.rememberErrorState`. Inside a replaceable group it remembers a `SettingsJsonBuilder`, rebuilding it only when `onQueryChange` changes or the slot is empty, and the empty check compares against `ComposerEmpty.INSTANCE`. It closes the group with `composer.end(false)` and then calls `ButtonKt.TextButton`, with the label lambda from `ActionButtonContent` variant 2. The library types among those come from packages like `G`, `K`, `S`, `T1` and `a2`. Those names are unclear and don't fit the real androidx and kotlin types used elsewhere.

I'm switching the imports to `androidx.compose.material3`, `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. I'm also using the runtime's own idioms. The empty-slot check becomes `Composer.Companion.getEmpty()`. The group is closed with `endReplaceableGroup()` so it pairs with `startReplaceableGroup`. The label becomes a `rememberComposableLambda`, tracked, with changed flags 54, cast to `Function3`. Keeping `TextButton` and only renaming imports would leave the look unchanged, but the request is for a filled button.

So I'm calling `ButtonKt.Button`, which takes one more slot than the current call, passed as null. I'm keeping the 805306368 and 490 flag values. I'm taking colours from `ChartKt.defaultCardColors(composer, 0)`, which I think is the shared card colour helper. I still need to check that it returns `ButtonColors`. I'll also reword the header comment so it no longer says "text button".

The same import move is already happening in `PrinterSettingsAction`, `LabeledFieldContent` and the new printer card restart lambda. Any other callers that use the short-package types probably need the same treatment. I don't want behaviour to drift. A query of " a " must still trim to length 1 and leave the button disabled, and so must a short hint or `showHint` being true. Tests should pin down that enable rule. They should also check that the click handler is not rebuilt when only the query or hint state changes. Finally, they should confirm the label still follows `showHint` through `ActionButtonContent`.